The top-up view models and fragments type every plain "result code" response with an opaque class `b` from the wind-manager service package. Callers read the outcome through an equally opaque `b()` accessor. That makes the periodic-recharge, PIN, receipt and user-info flows hard to read and easy to misuse. These screens should use the shared result message model from the API model package, which exposes its code under a readable name. The behaviour of each flow must stay exactly as it is. Only the response type and how the code is read should change.

Right now the periodic-recharge view model returns LiveData<Resource2<b>> from getAmounts, addPeriodicRecharge, createPin and editPeriodicRecharge. The `b` class is imported from the wind-manager service package. The fragments that observe these calls unwrap the Success payload and call `b()` on it to get a code string. They compare that string with RespondeCode.general_00 and, in some places, with "0001", "00" or "--". Nothing about `b` says it is a result message, and its method names tell a reader nothing.

The fix is to switch the type everywhere to ResultMessage from app.api.model and read the code through getSuccess(). I am not adding a local wrapper or an adapter around `b`. That would leave two types for the same response and would need a conversion step. Changing the generic parameter throughout keeps one type in the chain. Because these are generic signatures, every consumer has to move at the same time, or the LiveData fields will no longer type-check against the view model methods. That covers the user-info view model, the periodic, receipt, insert-PIN and new-periodic fragments, and probably other files as well. The manager methods these view models delegate to are generatePINTre, editPeriodicTopUpTre, editAccountInfoTre, and whatever addPeriodicRecharge calls. Their return types must also produce Resource2<ResultMessage>, and I still need to check that.

Inside this view model, getAmounts still returns null. The argument-order notes for addPeriodicRecharge and editPeriodicRecharge stay as they are, and so does the construction of `p`. For tests, I would check that getSuccess() returns the same string the old accessor did, so that the general_00, "0001", "00" and "--" branches still take the same path. I would also check that createPin still passes the manager's LiveData through unchanged.